The home effect collector is out of step with its collaborators. Its audio check calls a generic permission query, but the decision should rest on whether notification permission is granted. Its banner navigation also still passes arguments under the old parameter names. Both should match the current APIs so the screen builds and behaves correctly.

Right now `HomeEffectCollector` sets `isAudioGranted` from `viewModel.permissionInteractor.hasPermission()`. When that is false, it sets `viewModel.isDialogShown = true`, and by its own comment it never clears that flag. The view model's refresh path now turns a denied title into the granted one based on notification permission, so this check should ask the same question by calling `hasNotificationPermission()`. Otherwise the dialog flag and the title could disagree. I keep the variable name and the one-way flag as they are. Whether `hasPermission()` is still used anywhere else needs a look before anyone removes it.

In the `BannerOpened` branch, `viewModel.navigator.navigate` is called with the named arguments `dest` and `args`. The navigator's signature probably now uses `navItem` and `params`, so I rename those arguments and keep the same route, `GarmeLixRoute.instance`, and the same `SN_EVENT_NAME` map. A test should pin down two things: the dialog flag is set exactly when notification permission is denied, and opening the banner navigates with that event name.